The local music list should show each song's length as a readable time next to its title. The duration we get per song is now in milliseconds, and the list hands that number straight to the text field, so users see no usable song length.

In onBindViewHolder of LoandMusicAdapter, the title comes from getName() and the time label gets getDuration() passed directly to setText. On AudioItem, getDuration() returns a long holding milliseconds from the MediaStore row. TextView has no setText that takes a long, and even treated as a number it is milliseconds, not something a person can read. The duration needs to be turned into a display string before it reaches the view.

I want one shared formatter in com.lordavia.common, TimeFormatter.formatDuration, rather than formatting inside this adapter. Other screens probably need the same text, and one place keeps them consistent. Its edge cases need a look: zero or unknown durations, songs over an hour, and rounding of leftover milliseconds. A test should fix its output for several millisecond values, including 0 and values just under and over a minute. I should also check that no other caller of getDuration still expects the old value.